The debug screen that shows the default shortcut table in a SmartTable is out of step with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names that are not the androidx Fragment callbacks, its table column and table-data types are unclear, and it imports the layout resource holder from a package the sibling fragments no longer use. As a result the fragment may not build or may never have its creation hooks run. I want it to set up the same way the other fragments do, and its columns to be ordered and titled by column name.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it gets its context everywhere through k(). The table code builds a List of b_2 objects, calls column.a(Paint.Align.LEFT), and wraps everything in d.a.a.a.c.i.a_2. It is unclear what these names mean, and they do not match the androidx Fragment API. I am also updating the other fragments the same way: HomeFragment, ShortcutListFragment and PhoneCodeCheckFragment all move to onCreate, and between them to onCreateView, onResume, getActivity() and getArguments(). So this one has to follow, or it will be the odd one out and will probably fail to compile against the real superclass.

The mapping follows from the signatures. a with the inflater, container and bundle is onCreateView. c(Bundle) with a super call is onCreate. k() is the host activity, and getActivity() is the accessor the sibling fragments use for Toasts and DAO construction. For the table, SmartTable's own types fit the uses exactly. A column built from a title and a field name is Column, its alignment setter is setTextAlign, and the object that takes a table name, a row list and a column list is TableData. I could have added thin wrappers that keep the short names alive. But that would leave a second vocabulary that nobody else in the app uses, and the other fragments are dropping the short names outright.

LayoutRes moves from app.ui to app.prefs, matching the imports in HomeFragment and ShortcutListFragment. ViewIds stays on app.drawable here, as it does in HomeFragment. ShortcutListFragment imports app.prefs.ViewIds, so I should check that the ids this screen needs, table, clear_btn and the update button, resolve from app.drawable.ViewIds.

The column descriptor change is a behaviour fix and not just a rename. The sort pushes the column named "data" to the end, and each Column gets its title from the descriptor. Both currently read col.extra, but the intent is clearly the column's name. I am switching both to col.name. DbEntity.getColumns still needs a look to confirm that name holds the SQL column name and that extra is something else, probably nullable. If extra can be null, the current comparator could throw, and reading name avoids that. The remaining comparator branch and the field-name argument stay the same.

Some edge cases remain that this work does not settle. The sync callbacks post Toasts that call getActivity() on the main looper after an async chain. If the fragment has been detached by then, that returns null. Unlike HomeFragment's showToast, these calls have no try/catch. The exceptionally branch also calls error.getCause().getMessage(), which assumes a cause is present. Both are worth a separate look. onCreate still builds four DAOs and keeps only DefaultShortcutDao, and I leave that as it is. The clear button listener stays a no-op.

A test should pin down three things. With the real base class, onCreate runs and sets defaultShortcutProvider. onCreateView inflates fragment_sqlite and finds the table and buttons. setupTable produces one Column per DbEntity column for DefaultShortcut, titled by name, left-aligned, with "data" last, and gives a TableData named by DbEntity.getTableName to the SmartTable with the rows from loadAll.